The CPA street search test and the postal-code test each end with the same block of code to check the result screen. It opens the started activity, reads the text it shows, compares it to the expected text, then presses Up and checks the screen finishes. The copies can drift apart and make each test hard to read. The check should live in one place, and each test should state only the screen class and the text it expects.

Today CpaCallesTest builds CodigoCPAActivity from shadowOf(activity).getNextStartedActivity(). It casts the first child of android.R.id.content to a TextView and asserts its text. It then clicks android.R.id.home and asserts isFinishing(). CodigosPostalesTest repeats those steps for CodigoPostaleActivity, with only the class and the expected string changed. Both tests extend AppTest, which already holds shared helpers such as the looper idling. So I'll add a static helper there that takes the launching Activity, the Class of the result screen and the expected text. I'm keeping it a plain assertion helper, not a base class or a rule, because each test only needs this one call.

The helper works with a generic Activity. That means AppTest has to import Activity, ViewGroup, TextView and assertEquals. Whether Robolectric is already imported there still needs a look. In the two tests the imports that become unused go away: ViewGroup, TextView and Robolectric, plus assertTrue and shadowOf in CodigosPostalesTest. CpaCallesTest still calls shadowOf in its waitFor. The checks in each test must stay exactly as strict: the same full string compare and the same Up-finishes check, so the tests pass exactly as before.